When a file chooser result arrives with a non-zero result code but the returned data yields no URIs, the pending file chooser callback is never invoked. The WebView's file request is left hanging. The callback should always be answered, with null when nothing was chosen.

In the branch of StateSetter that handles a non-zero result code, I call WebChromeClient.FileChooserParams.parseResult(resultCode, result.data). If it returns URIs, I fetch the ValueCallback from consumer and pass them on. If it returns null, nothing happens, and the comment documents that silence. A ValueCallback handed out by WebView's file chooser expects exactly one answer. Leaving it unanswered probably stalls the page's file input, so later picks stop working.

The smallest fix is an else branch for the null case. It fetches the same callback, checks it for null as the existing path does, and calls onReceiveValue(null). I'll update the comment to say the callback now receives null. Passing an empty array is another option, but null is the usual "cancelled" signal for this callback. The other branch, above this one, stays as it is. A test should feed a non-zero code whose data parses to no URIs and check that the callback gets null exactly once. It should also confirm that a missing callback causes no crash.